The phone-and-email screen no longer builds against the current project. Its container binding, view ids, base fragment and view model accessors have all moved on, and this fragment still uses the old names. It needs to compile and bind to the real layout again.

Behaviour must not change. The masked main phone, secondary phone and email still show, the "required" rows and missing-email row still toggle correctly, the confirmation banner still slides in and hides, and the edit, skip and add-email taps still work. Until the references are fixed, nobody can reach or update their contact details on this screen.

This fragment shows the masked contact details for a card. It keeps `emailAddress`, `mainPhoneNumber` and `secondaryPhoneNumber` as fields and toggles rows on a container binding based on what the view model emits. It refers to names that no longer line up with the project. The container binding comes from `databinding.PhoneEmailContainerBinding`, with ids such as `emailMissingInfo`, `mainPhoneNumberValue`, `missingEmailRow`, `details` and `confirmationBanner`. The fragment extends `PhoneAndEmailBaseFragment` and reads view model state through properties like `updateInProgressLive` and `phoneEmailResponseLiveData`.

The generated binding the layout really produces is `app.binding.EmailPhoneBinding`. Its views carry type-prefixed ids: `tvEmailMissingInfo`, `tvMainPhoneNumberValue`, `clMainPhoneRequired`, `lytMissingEmail`, `llDetails`, `tvConfirmationBanner`, `ivEditPhone`, and so on. The nested missing-email include is `emailMissingLayoutContainer`, with `tvSkip` and `tvAddEmail` as its buttons. The base fragment to extend is `PhoneAndEmailFragmentBaseA`. What that name's suffix means is unclear, but it is the type that provides `viewModel`, `binding` and the tracking helpers this class uses. On `PhoneAndEmailAddressViewModel`, most LiveData are reached through getter functions such as `getLoadingLiveData()` and `getErrorEventLiveData()`. The response and message streams are plain properties named `response` and `message`. Property syntax cannot call a Kotlin function named `getX()`, so each call site has to use the call form.

I will import `EmailPhoneBinding` under the alias `PhoneEmailContainerBinding` rather than rename the type everywhere. The helper signatures in this file, like `onSkipClick(containerBinding: PhoneEmailContainerBinding)` and the phone-click handlers, then stay untouched. That keeps the change to the parts that actually moved: ids, accessors and the base class. Renaming the type throughout would make the edit bigger for no gain. Other screens are also moving from the `ViewIds` indirection to real `R.id` values, so this fits the wider effort to point code at the ids that really exist.

The logic must stay exactly as it is. `refreshLiveData` still opens the card-not-received dialog for any non-null value, false included. `requirementNotMetLiveData` still only shows the error when the value is true. The delayed banner hide still checks `isViewAttached()` before touching the view. The connectivity seed still writes `context?.isConnected()`, which can be null. In `showPhoneNumbers` and `showEmailAddress`, empty numbers and emails still leave both the views and the stored fields alone. The `tvMainPhoneNumber` and `tvSecPhoneNumber` labels still supply the title for the edit screen, while the unmasked stored number is passed as the value. I need to map each old id to the right new one. `emailAddressText` becomes `tvEmailAddress`, `emailAddressLayout` becomes `clEmailAddress`, and `emailAddressRequiredLayout` becomes `clEmailAddressRequired`. Mixing up a label with its value view, or a required row with its content row, would compile fine but show the wrong thing.

Beyond this file, I still need to confirm a few things. The layout XML must really declare every id I reference. `PhoneAndEmailFragmentBaseA` must still expose `viewModel`, `binding` and `binding?.containerBinding` with the same types. The view model's getters must return mutable LiveData where this code assigns `.value`, which applies to `getUpdateInProgressLive()`. `response` and `message` must carry the types that `onErrorResponse` and `onError` expect.

The first check is a clean compile. After that, a UI or instrumentation test should cover each branch. A response with no main phone should show `clMainPhoneRequired` and hide the label and value. An empty email should show `lytMissingEmail` and hide `llDetails`. Tapping `tvSkip` should swap those two back. A successful update should make `tvConfirmationBanner` visible with the message and hide `tvEmailMissingInfo`. Tapping the edit icons with no email should reveal `tvEmailMissingInfo` instead of opening the edit screen.